Every time the song options menu is built, it starts listening for the "dialog_permission_download" event, and none of these listeners are ever removed. After the menu has been opened a few times, granting download permission fires a download from every old menu as well, often for stale songs. Only the menu opened most recently should react. The "play" path should also not break when no current song is set.

Right now the constructor subscribes to RxBus.getInstance().toObservable() on the main thread. On "dialog_permission_download" it downloads currentSong using the sourceType and sourceTag it holds at that moment. The Subscription that comes back is thrown away. So every dialog instance stays subscribed for the life of the bus, and it keeps the dialog and its activity reachable. One permission grant then triggers a download in every dialog ever built. I'll keep the result in a static Subscription field and unsubscribe the previous one before subscribing again. That way only the latest menu handles the event. A static field fits because only one such menu is shown at a time. Unsubscribing on dismiss is another option, but the permission event may arrive after the dialog closes, so the newest one has to stay live. It may be worth checking whether Activity teardown should clear it too.

Separately, the else branch that builds a one-song playlist reads currentSong's id and name. I'll guard it with currentSong != null so it is skipped instead of throwing. A test should build two dialogs, post the event once, and check that exactly one download happens, for the second dialog's song.